Several components still pass bare integer literals as background and drawable resource IDs, for example the two backgrounds in PendingPlaceAttachmentComponent. These numbers are opaque and drift out of sync if the resource table changes. They should refer to the named resource fields so every reference is readable and stays consistent.

In PendingPlaceAttachmentComponent the outer builder calls setBackgroundRes(2132213989) and the inner column calls setBackgroundRes(2132213990). The nearby string and dimension references already go through named fields like R.string.string_7f1207a5, so these two literals stand out. The same two values show up in the comment pending-people and suggested-place components, and the first also in the confirmed-people card component, so they should all resolve to one shared definition. In hex they are 0x7f1700e5 and 0x7f1700e6, which are R.mipmap.mipmap_7f1700e5 and R.mipmap.mipmap_7f1700e6. I'm swapping the literals for those fields rather than adding local constants, because the fields already exist and match how the rest of the file refers to resources.

The values stay identical, so rendering does not change. The real risk is a wrong hex conversion or a wrong resource type, and other files need the same pass. A test could check that each field equals its old literal, and that both backgrounds still render in the same places.